The list screens switch their container between the list and the empty view by passing bare numbers like 0 and 1 to `show`. What each number means depends on how that container's children are laid out, which makes it easy to pick the wrong view. Every call should say by name which view it means, with no change in what users see.

In NeedFragment, `loading()` and `complete()` both call `containerLayout.show(0)` to bring the list back. The page callback calls `show(1)` when page 1 comes back empty. The same 0-and-1 pattern repeats across MySendFragment, MyTakeFragment, ShopFragment, WalletDetailFragment, HotelShopOrderFragment and ConversationListActivity. AddressManageActivity uses another set of numbers, 2 for content and 0 for empty. So a bare index means nothing without knowing the child order, and comments like "panel 0 is the list" only patch over that.

I'll replace the literals with named constants on `ContainerLayout`, `CHILDRENCONTENT` and `CHILDRENEMPTY`, rather than adding a comment to each call site. Whether those constants exist yet still needs a look. They must point to the same panels that 0 and 1 do today, or the switch silently swaps views. NeedFragment probably already imports `ContainerLayout` for the field's type, but I'll confirm that. The conditions stay as they are: only `pageNo == 1` with an empty list shows the empty view. A test should check that an empty first page shows the empty child and that a later load shows the content again.